Reading a multi-line file through the JS file manager module returns the lines run together with no line breaks, so "hello\nworld" comes back as "helloworld". Reads should keep the line structure. Otherwise round-trips through writeFile/readFile corrupt any text file with more than one line.

Both read paths in FileManagerModule call FileUtils.readLines, then rebuild the content by concatenating each list entry with nothing between them. readLines strips line terminators, so every newline is lost. An empty list gives "", and that is fine. I'll join the entries with "\n" placed only before every entry after the first. That way a single line is unchanged, and there is no trailing newline the caller didn't ask for. The original terminators (CRLF, or a final trailing newline) can't be recovered from the list, so normalizing to "\n" is the realistic outcome. Reading the raw file as a whole string would be an alternative, but keeping readLines limits the change.

Now that returned strings can contain line breaks, any place that splices text into JSON by hand has to quote it. I'll switch ProtocolUtils.getErrorMessage and the onException bodies in XDataRetrieveListener and XListDataRetrieveListener to JSONObject.quote. The test should write "hello\nworld" and expect the same value back from readFile.